The UK stock push agents (minute, five-day, K-line) implement the same base-class hooks, but each names them differently. The minute agent says mergeStockData, applyPushFrame and updateMinuteData, while its siblings say mergePushData, applyPushJson and applyLastMinute. The minute agent also calls UKLevel2FrameParser.parseRealtimeData where the others call parseFrame. This makes the agents hard to compare, and renaming a base method breaks them one by one. I want one consistent naming across the base agent, all three subclasses, the parser and the detail push manager. Behaviour must stay exactly the same.

Today UkStockMinutePushAgent overrides three hooks. mergeStockData returns frameData when curBsd is null. Otherwise it merges cached and frame data and runs updateMinuteData on the cached minute lines when they exist. applyPushFrame returns null for a missing stock and returns the cache unchanged in some other cases. It captures oldUK.createTime before parsing, parses the frame with UKLevel2FrameParser.parseRealtimeData, and merges the new quote into the minute lines. applyRealtimeData returns the cache untouched on invalid input. The five-day and K-line agents do the same work under other names: mergePushData, applyPushJson, mergeLevel2Json and applyLastMinute. They parse with UKLevel2FrameParser.parseFrame.

None of this is a logic bug. The trouble is that every agent grew its own vocabulary for the same contract. I'll settle on one set of names and apply it everywhere. Merging a DB/cache snapshot with network or frame data becomes mergeHangqingData. Turning a push JSON into updated data becomes convertPush, and applying a realtime quote becomes convertRealtime. Folding a realtime quote into the last minute line becomes mergeRealtimeIntoMinute. The parser entry point is always parseFrame. Other names change too: finding the stock's JSON becomes findStockJson, the five-day and K-line agents read the status with getStockStatusChar, and the callbacks become notifyMinuteComplete and notifyMinuteFailed. On the manager side, request and cancel become requestStockData and cancelRequest. Aliasing the old names through deprecated wrappers would keep both vocabularies alive. A straight rename with @Override on every method lets the compiler catch any agent I miss.

The comments that name methods have to follow the rename. The minute agent's note on capturing createTime before the realtime quote is replaced should name mergeRealtimeIntoMinute. The note contrasting convertRealtime's return-the-cache behaviour should name convertPush. Otherwise the comments point at methods that no longer exist.

Some things must not shift with the rename. The null-curBsd path still returns frameData. convertPush still returns null rather than the cache for a missing stock, so the caller drops the cache. mergeRealtimeIntoMinute still only runs when both minuteData and minuteLines are non-null, and it still receives the pre-parse time. Outside this file, the base class probably declares the abstract methods and the shared merge helper, so it needs the same renames. UKLevel2FrameParser needs parseFrame as its single entry point. UKStockDetailPushManager's call sites need updating. Any other callers, such as a call center or tests, still need a look.

Since the behaviour is meant to be identical, the existing tests mostly need renaming. I would still pin down a few cases. convertPush on the minute agent returns null when curBsd is null. A frame updates the last minute line using the old createTime. convertRealtime returns the same cached instance on invalid input. mergeHangqingData returns frameData when curBsd is null.